When someone rings me on this device, the only way to see or handle the call is the ringing notification and the incoming call screen it opens. The home screen shows nothing about it, so if I am already in the app looking at my room list I have no in-place way to answer or decline. I want the home to show a call banner while a call rings on this device, naming the caller and the room. Its accept should open the call screen on that room's call, and its decline should decline the call, the same way the incoming call screen's decline does.

HomePresenter builds the home's state today from the room list service, the search, the context menu, the accept/decline invite presenter and the recovery banner. It knows nothing of calls. HomeNode passes a do-nothing lambda as the trailing content that draws over the home. So there is nowhere for the home to learn that a call is ringing, and no slot to draw anything about it. The ringing state already lives in the app's ActiveCallManager, which the incoming call screen relies on. The home should read that same source rather than keep its own copy.

In the presenter I'll take ActiveCallManager and ElementCallEntryPoint as constructor dependencies and collect `activeCallManager.incomingCall` as Compose state. The ringing call is only the case where the incoming call is a Pair2 whose callState is a MarkerType; its notificationData is what the banner needs. Those type names are unclear, but the safe-cast chain returns null for every other shape, including no call at all. In that case the banner simply isn't drawn. I'll carry the result as a nullable `ringingCall` on c0_2 with a null default, so other code that builds the state keeps working.

For the two actions I'll add AnswerCall and DeclineCall events carrying the CallNotificationData. Answering calls `elementCallEntryPoint.startCall` with a `CallType.RoomCall` built from the call's sessionId and roomId, which is exactly what "open the call screen on its room's call" means. Declining goes through `activeCallManager.decline`. That needs a coroutine, so I'll launch it on the session's coroutine scope rather than a composition-bound one; a decline shouldn't be dropped if the home leaves composition mid-request. Routing both through the presenter rather than calling the managers from the view keeps the node thin and consistent with the other home events.

Alongside this, HomePresenterFactory needs providers for the two new dependencies, and the DI graph probably needs wiring for them too. HomeNode replaces the empty trailing lambda with one that draws the call banner (ContentLambda 13) with the caller's name, falling back to the sender id, and the room name. That lambda is remembered on the ringing call so it redraws when the call changes. The test should pin down that while Bob's ring is live, the home's banner names him alongside the incoming call screen, so "Bob" appears twice. The decline click has to target the screen's own button beside its answer, not the banner's. Tapping the banner's accept should launch ElementCallActivity with a room call for Kiln.